The javadoc on Order_change_deliver_shop in the LogReasons enum claims that getReason tells it apart from PRODUCT_NEW by its reason code. That claim is not backed by anything next to it and adds no information. The enum should carry only comments that are accurate and useful.

The enum entries pair a numeric code with a message template: distributeCourier has 1, PRODUCT_NEW has 2 and Order_change_deliver_shop has 3, each with its own @ReasonDesc. The javadoc on Order_change_deliver_shop repeats what the constructor argument already says, that its code is 3 and comes after 2. It then adds a claim about how getReason behaves, which I have not confirmed against getReason here. A comment like that can quietly go wrong if the lookup ever changes. The codes are already visible and distinct, so the simplest fix is to drop the comment. Rewriting it would keep a second copy of the code that has to be kept in sync.

The enum entries, codes, templates and annotations stay exactly as they are, so behaviour does not change. I am also tightening a comment in DBMgrModule about what an IOException skips, for the same reason. If a test is wanted, it should check that the reason codes in the enum are unique.